The consent screens (notice, purposes, vendors, and the TV notice and preferences dialogs) and the "no result" placeholders in search screens can display raw text keys, such as "save_11a80ec3" or "OUR_PRIVACY_POLICY", instead of the translated text whenever a text fails to resolve. Our tests click through these screens but never check what is written on them, so this kind of regression goes unnoticed. We want the tests to fail whenever one of these screens shows a key rather than real text, and the search placeholders to be checked for the French "Aucun résultat".

Today the consent tests open the notice, go to the vendors or purposes screen through the link buttons, and tap switches by title. They check the saved consent state and the tristate switch, but they read no text except the titles used to find rows. The TV test clicks agree and decodes the TC string, and it only asserts that the purposes fragment exists. If the configuration or the translation lookup breaks and a key is shown to the user, every one of these tests still passes.

I want one reusable check that walks a view tree and fails if any TextView shows something that looks like a key. Keys come in two forms: lowercase words or hex joined by underscores, like "save_11a80ec3", and uppercase words joined by underscores, like "OUR_PRIVACY_POLICY". So the pattern requires at least one underscore and a single case across the whole string. That way normal sentences with spaces, accents or mixed case are never flagged, and a single word without an underscore is not flagged either. Whole-string matching matters here, so I'll use String.matches and not a find. The message on failure should be the offending text, which makes the bad key easy to spot.

I'll make it a static, package-visible method on ConsentNoticeTest so the TV test can call it on the notice fragment's view and on the preferences activity's decor view. Recursion over ViewGroup children covers nested layouts. Items inside a RecyclerView are only checked if they have been laid out as children at that point. That is probably fine under Robolectric for the first rows, but it is not exhaustive.

For the search placeholders in the browsing and info-pages tests, a generic check is weaker than asserting the exact text. So I'll narrow those fields to TextView and assert "Aucun résultat" once the list is empty. That pins down both the resolved string and the French locale the tests run in.